DelegateWrapper still relies on the old action and picker callback types, such as ActionDialog and its PickerListener. Its onAction therefore does not reach the popup controller's listener. The popup's action should be forwarded to whatever listener the popup controller holds, so that popups work again through this wrapper.

Right now DelegateWrapper implements MenuCallback, ViewAction, h_2, ActionCallback and Glide.RequestOptionsFactory. Its onAction casts the target to ActionDialog, reads that dialog's listener as a PickerListener, and calls onResult on it when it is not null. That binds the wrapper to the old dialog and picker types. The popup code that has to be driven now is PopupController, so I change onAction to cast the target to PopupController, read its listener, and call onAction on that listener after the null check. The wrapper then implements PopupController.Listener in place of ViewAction and ActionCallback. MenuCallback, h_2 and Glide.RequestOptionsFactory stay, and the unused imports go.

I keep the single-target cast pattern the class already uses. A bad target still fails with a ClassCastException, as it does now. The other interface methods on the class are not covered by this change. I still need to check that they satisfy every abstract member of PopupController.Listener, and that no caller still treats this wrapper as a ViewAction or ActionCallback. A test should pin down two things: onAction with a PopupController target that has a listener calls that listener's onAction exactly once, and a null listener is a no-op.